When the app's in-memory log file cannot be opened, for example because a directory sits where the file should be, log lines written through the app's Log wrapper appear to vanish. Support and developers then lose diagnostic output exactly when something is already going wrong. Whatever happens to the file, every call such as Log.e should still reach logcat. There should be a regression test that forces the log file open to fail and checks the line still appears.

The Log wrapper in com.app.lanvabex.util keeps its lines in files named LOG1 and LOG2 inside the private directory MEM_LOG_DIR. It also has a close() method and synchronizes on Log.class. I suspect that when the writer fails to open, it throws or returns early before forwarding to android.util.Log, so the line never reaches logcat. I need to check the exact order inside the wrapper. The fix belongs there: forward to logcat first, or unconditionally, and treat the file write as best effort so a failed open cannot suppress the line. I prefer this to making the file open "more robust", because there are failure modes we can't foresee, and logcat is the one sink that should always work.

To pin this down, I'll build the failure under the same Log.class lock the wrapper uses. I close the current writer, delete LOG1 and LOG2, make a directory named LOG1, and put an empty file in it, which probably makes the delete-and-reopen path fail too. Then I call Log.e and check through Robolectric's ShadowLog that a message starting with the text is present. I match with startsWith in case the wrapper appends something. Cleanup happens in a finally block so later tests in SendLogsTest can still open the log files.